In add mode, backing out of the OA info edit screen asks whether to discard changes even when nothing was touched, because the "allow comments" default can come from the launching screen as not allowed. The unsaved-changes check should compare against the actual starting value.

Right now `panDuanShiFouXiuGai` treats add mode as modified whenever `oa_yxpl_data.isCheck` is false. That only holds if the comment switch always starts checked. The comment above it says as much. But the starting state probably comes from the `replyAllowed` extra passed in by the caller. So when a caller passes false, the untouched form looks dirty, and the user gets a pointless prompt on back.

I'll compare `isCheck` against `intent.extras!!.getBoolean("replyAllowed", true)`. With the default of true, callers that don't pass the extra keep today's behaviour. I'll update the comment to say comments start as replyAllowed.

The `!!` assumes extras exist in add mode. That still needs a check against how initData reads this value, so the two defaults agree. I'd rather not cache the value in a field, because re-reading the intent keeps the change local.

Tests should pin down that, with replyAllowed false and nothing edited, the form reports unchanged, and that toggling the switch in either direction reports changed.